The app has no way to remember which country the server finds for the device's address. The geo check needs to store the returned country code in the app's preferences. That way the value outlives the request and other parts of the app can rely on it.

AppPreferences today keeps values such as the old app version, the blocked flag, title updates and the previous bookmaker index. It holds nothing for a geo country. The new geo call on UserApi returns a country code, and a task that runs it needs somewhere to persist that code. I plan to add a key constant next to the others and a setter that stores the plain string through the existing private putString helper. I'm keeping the raw code rather than a mapped enum so preferences stay free of model types, and the task can map it with GeoCountry.getByName.

An empty or missing code would simply be stored as-is. Whether null reaches putString cleanly still needs a look. A getter is probably wanted later by readers. A test should check that setGeoCountry writes the given code under its own key and leaves the other preferences alone.